The profile-picture test in SelfDataActivityTest is weaker and flakier than it looks. After opening the crop screen it "waits" on a condition that is always true, so it can tap the done button before the crop screen has finished loading the picture. Its square-crop check uses integer division, which also passes for ratios like 3:2. It checks a hard-coded server storage prefix for the head path, which the test does not need. The city-picker test also lays out its list by hand. The tests should wait on real state, check squareness exactly, and stay focused on what the user sees.

In the upload test, once the picker result comes back, the test builds CropImageActivity from the crop intent and calls StubServer.waitFor with a lambda that always returns true. That wait returns at once. The crop library loads and frames the image in the background while a progress dialog is up. Clicking btn_done before that finishes depends on timing: sometimes it works, sometimes there is no bitmap to crop yet. I want a real condition. The dialog the crop screen shows during framing is the signal, so I will grab it with ShadowDialog.getLatestDialog() right after setup and wait until it stops showing. That means importing android.app.Dialog. ShadowDialog is probably already imported with the other Robolectric shadows, but I need to check. If no dialog has appeared by then, getLatestDialog could return null or a stale dialog, so I need to confirm the crop activity shows it during setup.

The checks on the crop intent run after the whole crop round-trip, even though they only look at the intent. I will move them to just after getNextStartedActivityForResult. That way a wrong source path or aspect fails before the test spends time driving the crop screen. The aspect check is also wrong: dividing aspect_x by aspect_y as ints gives 1 for 3:2 or 5:4. Comparing the two extras for equality says "square" exactly. If both are missing, each side defaults to 0 and the check still passes. The removed division would instead throw ArithmeticException when aspect_y is 0. I will accept that, because the later steps still depend on a real crop happening.

The assertTrue that head starts with "images/head/" pins down where the server stores files, which is not this screen's concern. What matters is that the avatar view loads the stored picture's "-s" variant from BASE_URL. The rest of the test already checks that through the memory cache and the ImageView. Dropping that assertion also leaves assertTrue unused, so its import goes. I will reword the comment to match.

In the city-chain test, each screen's RecyclerView gets a manual measure(0, 0) and layout(0, 0, 1000, 5000) before findViewHolderForAdapterPosition. There is probably a shared helper, Pages.list, that finds the list under a root view and lays it out. It is worth checking that it takes the decor view and an id the way I intend. Using it removes the copied layout code and the RecyclerView import.

The upload test should still pin down the crop intent's source path, that the crop is square, the "上传成功" toast, and that the avatar shows the server's -s image. It should do that without racing the crop screen's loading.